Boss attack code passes bare numbers to the balance controller: 1, 2, 3, 7, and 0–4 for the global fields. Nobody can tell which attack or stat a given call tunes. That makes mismatched slots easy to introduce and hard to spot. Each call site should name the attack it means, with no change in behaviour.

In AuroraArrow's hit handler, the damage goes through BossBalanceController.damage(pryzene, isRainArrow() ? 2 : 1, base). The comment next to it is the only thing that says slot 2 means rain arrows and slot 1 means the ordinary aurora arrow. Other call sites have the same problem: AuroraPlanet uses 3, AvelationScythe uses 7, and the state packet reads globals 0–4. I want named constants on the boss classes, so Pryzene gets ATTACK_ARROW_RAIN and ATTACK_AURORA_ARROW. A separate enum would need BossBalanceController's int-based API to change, and this refactor should leave that API alone.

The constants must hold exactly the old values, 2 and 1, so balancing and packets behave the same. The existing comment about slot 2 and slot 1 should stay accurate. The other call sites need the same treatment: AuroraPlanet uses ATTACK_PLANETARY_CRUSH, AvelationScythe uses Avelation.ATTACK_SCYTHE, and the packet uses the GLOBAL_* constants. A test should check that the constant values match the old literals, or check that damage output for a rain arrow and a normal arrow is unchanged.